Across the parcelable result classes and their creators, local names are misleading and there is needless noise. The offset from the header write is called `dest`, reader headers are `param`, and there are redundant casts and shadowing locals. Readers should see what each value means, with serialization behaviour left exactly as it is.

In `SignInResult.writeToParcel`, the value returned by `ParcelWriter.beginObjectHeader` is stored as `dest` and later passed to `finishObjectHeader`. It is the position where the object header begins, so `start` says what it is. The same naming appears in `ResolveRequest`, `ScopeResult` and `AuthResponse`, and I rename it there too for consistency. On the reading side in `SignInResultCreator`, `validateObjectHeader` returns the end offset that the loop compares `dataPosition()` against, so `end` fits. The per-field value from `readHeader` becomes `header`.

The no-arg constructor casts `null` to `Intent`, but only one three-argument constructor is visible, so the cast is not needed to pick an overload. If other constructors exist, that still needs a look. The activity tasks copy `this.intent` into a local of the same name for no reason, so I drop the copy.

All of this is renaming or removing redundant casts and locals. Field ids 1 to 3 and the write order stay the same, so a round-trip parcel test of `SignInResult` should still produce equal version, result code and intent.